The notice-creation screen picks images through an older picker helper, while other screens are moving to one shared image selector that returns usable file paths, with content URIs resolved. Move this screen over too, but never let it hold more than its image limit.

Right now tapping iv_picture checks that images.size is below MAX_IMAGES. It then calls PickerHelper.album with MAX_IMAGES - images.size, so the picker itself caps the selection. The shared selector that the message chat and evaluation screens are switching to has a different album entry point. It takes only a callback, uses a fixed max count of 9, and resolves content URIs to paths. It has no per-call limit, so I can't hand the remaining slot count to it.

Instead I cap the result in the callback. I pass it.take(MAX_IMAGES - images.size) to imageAdapter.addData, which keeps the screen within its limit whatever the picker returns. The catch is that a user can tick more images than fit, and the extras are simply not added. The existing "最多添加…张图片" toast fires only when the screen is already full. Once the PickerHelper import is swapped for the shared selector's and the iv_picture call is rewritten, nothing else in this file needs to change. A test should pin down three things: with N images present, a selection larger than MAX_IMAGES - N adds exactly the remaining count; a smaller selection adds everything picked; and a full screen still shows the toast without opening the picker.